The subscription manager's names no longer describe what they hold, which makes the billing code hard to follow. The nullable list field called "purchases" really holds the pricing phases (formatted price and billing period) of a product's first subscription offer, not anything the user bought. The boolean called "isVip"/"vip" actually decides whether a randomly weighted plan is picked instead of the yearly one. A local named "billingPeriod" holds a product ID. Billing response codes are compared against a bare 0. I want names and comparisons that say what they mean, with behaviour left exactly as it is.

Right now `queryProductDetails` takes a flag named `isVip`. When it is false, it picks a product ID through a weighted random roll, following the comment "mostly weekly, sometimes monthly, rarely yearly". It stores that ID in a local called `billingPeriod` and passes it to `setProductId`. After the query it maps the first offer's `pricingPhaseList` into `ProductInfo(formattedPrice, billingPeriod)` and stores the result in a `@JvmField` named `purchases`, which it then hands to `pendingCallback.onProductsLoaded`. `connectAndQueryProducts` forwards a `vip` flag. `launchBilling` and `onBillingSetupFinished` both test `responseCode` against the literal 0. None of this is wrong at runtime, but each name points a reader at the wrong concept. "Purchases" suggests owned items, and "vip" suggests the user's entitlement instead of which plan to offer.

I am renaming the field to `pricingPhases`, the parameters to `offerYearly`, and the local to `productId`. I am also replacing the literal 0 with `BillingClient.BillingResponseCode.OK`. OK is the zero code, so the conditions keep the same meaning. I considered keeping `purchases` as a deprecated alias. It is a `@JvmField`, though, so there is no accessor to redirect, and the only readers are inside the app. A straight rename is simpler and lets the compiler find every use.

Because the field is exposed as a plain Java field, the Java callers have to change with it. `VipSubscribeDialog` and `VipSubscribeActivity` both read `payManager.purchases` to reuse already loaded products. I will rename the parameter of `onProductsLoaded` in the dialog as well, so it stays consistent. Other callers of `connectAndQueryProducts` or `queryProductDetails` that use Kotlin named arguments would break, so that still needs a look. The inversion needs care: the random branch runs when the flag is false, and the rename must not flip that.

A test should check that a false flag still goes through the weighted random selection. It should check that the listener receives the same list as the field, and an empty list when the field is null, through `orEmpty`. It should also check that the launch result flag is true only for the OK code.